The PayU payment screens pick between staging and production using bare numbers (2 and 0) passed to the config's environment setter. That is hard to read and easy to get wrong. They should use the SDK's own named environment values so the intent is clear.

NBFragment builds a PayuConfig and calls setEnvironment with 2 when Utils.isDebug() is true and 0 otherwise. CardPaymentFragment does the same, and only a comment there ("2: staging environment, 0: production environment") explains the numbers. NBFragment has no such comment. A misremembered digit would quietly point debug or release builds at the wrong backend. The PayU SDK ships PayuConstants with STAGING_ENV and PRODUCTION_ENV. Using those ties our code to the SDK's own definitions instead of copying magic numbers. It is better than adding local constants or another comment, because those could drift from the SDK.

The change is an import of com.payu.india.Payu.PayuConstants plus the two setEnvironment calls, in both fragments. The debug/release branching stays as it is. I should confirm that the constants match 2 and 0 in the SDK version we depend on, so behaviour does not change. A test should assert that a debug config reports the staging environment and a release config reports production.